The time helpers (TimeUtils, StringUtils and related utilities) are being consolidated into the `com.qualatra.gw.base.tools` package. They get a single formatting API in which callers pass the date pattern themselves. The message list adapter still imports from the old `base.tool` package and relies on the old fixed-format date helper, so it no longer fits the new layout. The adapter needs to use the consolidated utilities. Timestamps in the location-request, friend-location and send-to-car messages must still read as "yyyy-MM-dd HH:mm:ss".

In MessageAdapter, three message branches (location request, friend location result and SEND_TO_CAR) render a timestamp the same way. Each parses the `dataTime` string with `Long.parseLong`, wraps the millis in a `Date`, and passes it to `TimeUtils.dateToString`. The result goes into a localized string resource together with the friend name, and for SEND_TO_CAR also the POI name. The adapter imports `StringUtils` and `TimeUtils` from `base.tool`. Those classes now live under `base.tools`, and the helper I move to takes the pattern explicitly. The neighbouring BO and view classes make the same move.

I switch the two imports to `base.tools` and replace each `dateToString(date)` call with `TimeUtils.formatDate(date, "yyyy-MM-dd HH:mm:ss")`. The pattern is spelled out at every call site rather than hidden behind a new adapter-local constant or wrapper. That matches how FriendBO, ElecFenceBO and VehicleDiagnosisView call it, and it keeps the existing display format. I also add an explicit `java.util.Date` import so `Date` in these branches resolves to one unambiguous type. I should check that nothing else in the file imports a different `Date` that would clash with it.

The parsing path does not change. A non-numeric `dataTime` still throws from `parseLong` exactly as it does today, and I leave that behaviour alone. Other callers still on `base.tool` for CommonUtils (MessageBO, VehicleDiagnosisView) keep that import, so only the moved classes change.

A test should pin down the output for a fixed millisecond value under a known default time zone. The formatted string should come out as "yyyy-MM-dd HH:mm:ss" with a 24-hour clock and seconds. It should cover each of the three message types, so the resource arguments stay in the same order.